Several test classes repeat the same helpers. Each one puts the mission cursor on a unit by setting the private cursor fields through reflection, and each one has its own loop to find the first unit of a given kind. The copies have already drifted apart: one loop skips null slots and another does not. The tests should share one way to aim the cursor at a unit and one way to look up a unit by kind, so that the behaviour is the same everywhere and the test bodies read more plainly.

In OrdersTest, cursorOn looks up cursorX2 and cursorY2 on GameScreen by reflection. Inside the waitFor loop it sets them to the centre of the unit's hit box, computed from posX/posY shifted down by 8 plus the hit offset and half the hit width or height, then shifted back up. CampaignTest writes the same centre through its own setField helper. OrdersTest.ofKind and MissionTest.unitOfKind both walk the units array for the first matching state. The MissionTest version guards against null entries. The OrdersTest version does not, so it can throw when it reaches an empty slot before it finds a match.

I'll move both jobs into the Emulator test support class, which already holds the shared helpers such as place, placeOnTrigger and waitFor. The cursor helper takes the GameScreen and the Unit and only sets the fields. Waiting and the check on actionMode stay in OrdersTest.cursorOn, because that retry loop is specific to this test: the camera can pull the cursor away, so the test keeps re-aiming until the order mode shows. The lookup helper takes the screen explicitly, since each test class keeps its mission in a different static (m, mission, level), and it keeps the null guard. After the move, CampaignTest no longer needs setField and can call the shared cursor helper. MissionTest and OrdersTest drop their local lookups.

Behaviour should not change. The g and h tests in OrdersTest should still pass: the partner's orderState becomes 1 after take-cover, and the informant's action is 100. The shooting flow in CampaignTest and the stage clears in MissionTest should still reach the same states. I'll also note in test g that the troops start on trigger 0, whose hint opens once play is running.